The near-miss screen still takes four of its click and scroll helpers from the old `nearmiss` package: the choose-employees button, the time button, the "remove all selected employees" confirmation and the runnable that scrolls to a picker or to the reporter name field. Its employee-list item and touch listeners already come from the shared `app.clicks3` package. Other screens, such as the observation screen, are moving their listeners into shared `app` packages in the same effort. The near-miss screen should use the shared helpers as well, and every button, dialog and scroll must behave exactly as it does today.

NearMissActivity mixes two sources for its UI callbacks. EmployeeItemClickListener and ListTouchListener come from app.clicks3. The choose-employees and time button listeners, the positive-button listener of the remove-employees dialog, and the runnable posted to the main Looper all come from `nearmiss`. That runnable gets a leading 0, binding.nearMissScroller and either the selector to scroll to or binding.reporterNameInput. The observation screen is being switched over to app.clicks, app.listeners3 and similar packages, so this screen should stop using the old package too.

Within app.clicks3, I am swapping each old helper for a counterpart: MultiActionClickListener for choosing employees, TimePickerClickListener for the time button, RemoveEmployeeDialogClickListener for the dialog, and SwitchRunnable for the scroll. Some of these names are unclear for what they do here, above all MultiActionClickListener and SwitchRunnable. So I cannot rely on the names and have to confirm each class's behaviour before wiring it in. Every call site keeps its current arguments: (this, 0) for the two buttons, (this, newJobId) for the dialog, and the same list for the runnable. The replacements therefore need matching constructors and need to treat that leading integer the same way the old classes did. That still needs a look. If one of them dispatches on the integer, 0 must select the near-miss behaviour and not some other screen's action.

Everything else around these calls stays unchanged: the handlePickers call after the saved-state branch, the dialog's cancel button with a null listener, and the reporter-name branch that toggles the keyboard. Once no other screen imports the old `nearmiss` helpers, they can probably be deleted. I still need to check that.

A test should check four things. Tapping chooseEmployees still opens the employee chooser. Tapping timeButton still opens the time picker. Confirming the dialog removes the selected employees for the right newJobId. After a picker selection the scroller ends up at the chosen selector, or at reporterNameInput when the action-taken picker is the one in use.